When I tap or drag on the audio seek bar in a verse screen, playback jumps to where the thumb was before the touch rather than where I put my finger, and the elapsed-time label shows that stale spot too. Seeking should land on the position I actually touched, across every verse screen that has this player.

The SeekBar's OnTouchListener reads seekBar.getProgress(), scales it by a hundredth of mediaPlayer.getDuration(), calls seekTo and updates currentTimeView, all inside onTouch. It then returns false so the bar handles the event itself. That is the cause of the bug: the bar only updates its progress in its own handling, which runs after the listener returns. The seek therefore always uses the previous progress value. The fix is to post the read, seek and label update to the bar with seekBar.post. That work then runs after the current touch event is handled, and it sees the new progress. Consuming the event and working out progress from the touch X coordinate myself would mean copying the bar's own geometry, and the thumb would stop following the finger.

The integer-division mapping stays as it is. Each sibling fragment has the same listener, so each one needs the same change. The playerIdle and null checks still run only at touch time, so the posted code could probably still run after the player is released. That needs a look. A test should touch a point on the bar and check that seekTo gets that point's progress times duration/100, not the earlier value.